The main screen's code is hard to follow because names don't match what they hold. The fields for the "all ads", "delivery records" and "publish ad" screens are called category, mine and issue. The sliding menu is configured with bare numbers. Results returned to the main screen are routed to the publish-ad screen by unexplained request codes. The back-key handler carries a throwaway variable. I want this file made readable and consistent with the naming cleanup happening elsewhere in the app. Nothing the user sees or does may change: tab switching, result handling, menu behaviour and double-back-to-exit must all work as before.

Today MainActivity keeps one field per content screen. Three of those names come from some other naming scheme. categoryFragment is created as an AllAdFragment, mineFragment as a RecordFragment, and issueFragment as a ReleaseAdFragment. The Chinese comments next to them say 所有广告, 投放记录 and 发布广告, which matches the classes and not the field names. Anyone reading hideFragments, the tab switch or onActivityResult has to map each field to its class in their head. I'll rename the three to allAdFragment, recordFragment and releaseAdFragment, so each field matches the class it holds. The rename touches every place they appear: the hide calls, the lazy create-or-show branches for cases 1 to 3, and the result routing.

The sliding menu setup calls setMode(0) and setTouchModeAbove(1). I'll use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN instead. Those are probably the library constants with exactly those values, but I need to confirm that against the SlidingMenu class before relying on it. A mismatch would silently move the menu or change how it can be dragged open. I also need to confirm that SlidingMenu is imported in this file.

onActivityResult forwards request codes 1000 and 1001 to the publish-ad fragment. Those numbers only mean something inside ReleaseAdFragment, because that is where the activities are launched for a result. So the routing here should use names that ReleaseAdFragment owns: REQUEST_WEB_SITE and REQUEST_PRODUCT. That way the two places can't drift apart. I still need to check that those constants exist there, or add them. Their values must be 1000 and 1001, and the fragment's own startActivityForResult calls should use them too. Otherwise results will stop being delivered.

I am deliberately leaving 2000, 2001 and 3000 as literals for the all-ads and records fragments for now. Naming them properly means going through those fragments as well, and this pass is about this file's own clarity.

onKeyDown assigns a local flag and immediately returns it in both branches. I'll return true and super.onKeyDown(keyCode, event) directly. The exitPending check, the toast and the reset thread stay as they are. This is purely a readability fix.

This fits a wider cleanup in the project. ReleaseAdSecondStepActivity gets builAdJson corrected to buildAdJson, the isSquare parameter renamed to isRectangle, and cropImage's parameter renamed to requestCode. AccountFetcher and SpendRecodActivity rename their callback parameters to requestCode, and SpendRecodActivity's expenseButton becomes goTopButton. Keeping the main activity consistent with that vocabulary is part of the point.

I prefer renaming over adding explanatory comments. The comments already say what each fragment is, and the names contradicted them.

There is no behaviour change intended, so verification is about equivalence. The tests I'd want:
- Switching to each of tabs 1, 2 and 3 twice. The first switch should add the fragment and the second should only show it and set the user-visible hint.
- A result with the web-site and product request codes should reach ReleaseAdFragment.
- 2000, 2001 and 3000 should still reach the other two fragments.
- The menu should still open from the left with full-screen touch.
- A single back press should return true and arm the exit.
- Other keys should fall through to the superclass.